Each shape controller picks its editor by switching on raw integer mode codes: 10, 20, 30 and up to 80 for single-item modes, 1020 through 1070 for area modes. This applies to the polyline, polygon, text and image (Gazo) controllers. Nothing in these switches names the modes, so a reader has to remember that 60 means rotate and 1060 means area rotate. Nothing ties the controllers' copies of these numbers together either. Every controller should refer to the edit modes by name, from one shared definition, so the mapping is readable and cannot drift between controllers. Behaviour for every mode must stay exactly as it is today.

Today createZukeiEditor in the polyline controller switches on shoriMode with literal cases. These are 10, 20, 30, 40, 50, 60, 70 and 80, then 1020, 1030, 1040, 1060 and 1070. Each case builds the matching EdtPolyline*Editor on EgnStaticDrawParameter.getDrawPanel(). The polygon, text and Gazo controllers repeat the same numbers. Gazo has no 50 or 80 case, and text has no 80. Only the comments explain the codes, for example the note that area modes are the single-item code plus 1000, or the Japanese labels in the text controller. The numbers appear independently in each controller, so a change to a code, or a typo, in one place would silently leave a mode unhandled.

I want named constants for these codes in a single shared place. EdtEditorController seems the natural owner, because it presumably deals with edit modes already. I'd probably check how it sets shoriMode before adding them there. Each switch then uses EdtEditorController.EDIT_MODE_ADD, EDIT_MODE_DELETE, and so on through EDIT_MODE_AREA_EXPAND. Switching to an enum is the other option the code suggests, but shoriMode arrives as an int and other callers probably pass ints. An enum would ripple through every call site. Constants keep the signatures untouched.

The constants must be static final ints with exactly the current values. Otherwise the case labels are not compile-time constants and the switches won't compile. Any value change would also silently reroute modes. The default branch and the "unknown code leaves zukeiEditor unchanged" behaviour stay as they are. The existing comments about listeners and the +1000 area convention still hold. The gaps have to be kept too: polyline and polygon have no area case for add, modify or kobetu byoga, Gazo has no modify or kobetu byoga, and text has no kobetu byoga. I leave those gaps alone. The places that produce shoriMode, probably in EdtEditorController and the menu or button handlers, would ideally use the same constants later. I'd look for them, but that isn't required for correctness here.

A test should call createZukeiEditor on each controller with every constant. It should assert the concrete editor class for each one, for example that EDIT_MODE_AREA_ROTATE yields EdtPolylineAreaRotateEditor. It should also assert that each constant equals its old literal value, so 10 through 80 and 1020 through 1070 are pinned. It should check that an unhandled code such as 1010 leaves the previous editor in place.